The profile dialog's content lambda still speaks in the app's own callback interfaces. It implements ComposableFunction and takes its navigate action as UnitAction, while the composer, the button helpers and the other screen lambdas are moving to the standard Kotlin function types. That mismatch makes the class awkward to pass where a plain two-argument function is expected, and it forces casts to a type that the rest of the UI no longer uses. The profile content should accept and expose the standard function types so it plugs into the same call sites as its neighbours. Its behaviour should not change.

ProfileContentLambda is one class that serves several bodies. Its mode field chooses among them: 0 is the dialog surface, 1 its content, and any other value the animated block. It implements ComposableFunction and stores onNavigate as a UnitAction. The mode 0 branch copies onNavigate into a local to build the mode 1 lambda. Further down, a remembered click value is cast to UnitAction and handed to ButtonKt.button. Sibling classes such as StepDispatcher, ComposableCallAdapter and SettingsContent are switching to kotlin.jvm.functions.Function2, Function3 and Function0. The row helpers in ComposeComponentsKt now take Function0 as well. If this class stayed on the old interfaces it would be the odd one out, and values flowing between it and those helpers would need adapting.

I plan a straight type swap. The class will implement Function2<Object, Object, Object>, since its invoke already takes the composer and the changed int as two Objects. onNavigate becomes Function0 in the field, in both constructors, and in the local used for the mode 1 lambda. I'll also change the cast of the remembered click value to Function0. I'd rather not add an adapter that wraps Function0 into UnitAction. The neighbours have dropped UnitAction entirely, so a shim would keep a dead type alive. ValueCallback is a different case: nothing here shows it going away, so it stays.

The raw Function0 is deliberate and matches the sibling files. The remembered click value has to be created as something that is really a Function0, or the cast will fail when that branch runs. That creation site probably needs a look too. ButtonKt.button must accept Function0 for its first argument, and every caller that builds this lambda with a UnitAction needs updating. A test should build the class in each mode and invoke it through Function2. It should check that clicking the navigation button runs the passed Function0 and that the save callback still fires.